The button labels in this file set their 16-unit text size through an opaque helper, `a.a_2.H(16)`, instead of the standard Compose sp helper. That makes the intent hard to read and to maintain. The labels "Enregistrer" and "Se connecter" should state their size in sp explicitly, matching how the other screens are being updated.

In ButtonLabelContent, both branches that draw text call `l3.b` with a font size of `a.a_2.H(16)`. One branch draws "Enregistrer" (kind 0); the other draws "Se connecter". The comment says the label is 16 units, but the helper's name does not say that the unit is sp. I want `TextUnitKt.getSp(16)` from androidx.compose.ui.unit, with its import added. It probably produces the same packed long value, so rendering should not change.

I am not changing anything else. The group keys passed to `composer.a0`, the 3078, 0 and 131062 flags, and the rest of the `l3.b` arguments all stay as they are. Other files get the same swap for their 12, 13 and 20 sizes, so this brings the codebase into line. Any remaining uses of `a.a_2.H` elsewhere still need a look. A test, or a manual check, should confirm that both labels still render at 16sp and that the kind 0 versus other-kind choice of label is unchanged.